Several test classes each keep their own private copy of a wait that runs the main looper with its clock going, plus helpers for tapping a card link and opening a card from the home deck. I want these shared from the test support code so tests stop duplicating them and the ad journey can open a shop's card the way a user does.

The support file has waitForSound, which idles the main looper 10 ms a turn for up to 30 s, sleeping 10 ms between turns. NewUserJobsTest has its own private waitFor that does the same thing but with 100 ms steps and a 15 s limit, and its tap and openFromDeck helpers depend on that private wait. To move those helpers into testsupport, the clock-driven wait has to live there too. I'll make the general version take the step and the limit, defaulting to 100 and 15000 so it matches the private copy. Then waitForSound becomes a call with 10 and 30000, so it behaves as before. I'm keeping waitForSound rather than changing its callers, because the sound medium needs the finer step.

The existing waitFor name is already used in testsupport for a different wait, which is why this one needs its own name. NewUserJobsTest then drops its copies and imports the shared ones. AdJourneyTest swaps its ShopMediaLoader setup for tap plus openFromDeck by shop name. The tests passing as they are is the check.